Add the report archive to the session. Today the home screen has no way into it, so people cannot look back at past reports in the app. From home they should be able to open the archive, filter it, refresh it, and open an archived report to read its rows. Back should close an open report first and only then return home. For a selected day and store, they also need to see on which dates in the preceding month each product was reported, and a failed lookup should show as failed rather than as empty.

SessionViewModel drives navigation through mutableScreen, and there is already a SessionScreen.Archive state that carries the home screen it came from, plus filters, loading, error, the listing and report fields. Nothing in the view model moves into that state yet. The listing loader exists as a suspend extension, loadArchive, in a separate file, but it is private there, so the view model cannot call it. I'll make it internal. The view model also calls an openArchiveReport helper for reports, and I still need to check that its signature and visibility match.

Every entry point except refreshArchiveReportOccurrences casts the current screen and returns if the cast fails. openArchive only works from Home. filterArchive, refreshArchive, showArchiveReport, closeArchive and leaveArchive only work from Archive. This means a late tap from a screen the user has already left changes nothing. Opening, filtering and refreshing all go through one showArchive path. It first sets loading = true and clears error, then launches loadArchive with that same state, so a retry never shows an old error. Opening a report sets selectedReport and hands both the active screen and the loading copy to openArchiveReport. closeArchive clears report and selectedReport if either is set, and otherwise returns screen.home. leaveArchive always returns home.

The occurrence dates go into their own archiveOccurrences StateFlow instead of the screen state, because more than one screen for the same history selection reads them. A result for an equal selection is reused unless force is set. The check requires results to be non-null, so a cached failure is always loaded again.

The window runs from the selected day shifted back 30, which gives 31 days. If shiftedCulinaryDay returns null, the selected day itself is used as the start. The day set is then filtered to days no later than the selected day. AuthException, IOException and JSONException each produce a failed state with the selection attached. Nothing else is caught. The coroutine writes its result whenever it finishes, so overlapping requests for different selections write in the order they complete.

Tests should check each of these. Opening from a non-Home screen does nothing. Filtering keeps home and applies the new filters, with loading true and error cleared. Back with a report open keeps the archive, and a second back returns home. A second non-forced request for the same selection reuses the cache, while forced requests and requests after a failure load again. The day set covers 31 days ending on the selected day. Each of the three exceptions yields failed = true.